Theme helpers such as ThemeUtils.currentTintColor still depend on the old runtime Composer and its ComposerImpl class, casting to the concrete class to manage groups. They should work with the standard androidx.compose.runtime.Composer interface so theme and button color lookups build against the current Compose runtime.

Today currentTintColor imports runtime.Composer and runtime.ComposerImpl, casts the incoming composer to ComposerImpl, and closes its group with end(false). That ties the helper to an implementation class rather than the public interface. The button-size classes and ThemeColors are moving to androidx.compose.runtime.Composer, so this helper has to move with them or the types will not line up. I am swapping the import, typing the local as Composer, and closing the group with endReplaceGroup, which is the interface call the other callers use instead of the implementation-only end(false).

The group opens with startReplaceableGroup(-1918317610), and I am keeping that call. Unlike ThemeColors, which moves from startGroup to startReplaceGroup, this open call is not changing, so I still need to confirm that startReplaceableGroup and endReplaceGroup pair correctly on the new interface. There is one return path and it ends the group, so the count balances. When the theme is null, compose is passed into themeFactory.create, so that signature probably has to accept the interface type too. A test should compose something that calls currentTintColor with and without a provided theme, check the tint color, and check that the slot table stays balanced.